When you tap the eye icon to show the password on the register, launcher login and bind-account screens, the field does not behave as a proper visible text field. Registration and account login also go ahead even when the agreement box is unticked. Both should be fixed: the password should show as plain text, and nobody should register or log in without accepting the agreement.

The show-password toggle in RegisterFragment sets eetPwd.editText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the field loses its text class and probably misbehaves. The fix is to combine it with TYPE_CLASS_TEXT. The same toggle exists in LauncherFragment and BindAccountFragment, so I change all three the same way. I don't touch the else branch that hides the password again.

In the register click handler, the username and password checks return early after showing a toast. The `check` flag apparently tracks the agreement box but does not block registration. I add one more early return after the password format check, with a toast showing "yyxx_tips_agreement_error", so format errors still show first. I add the same guard in LauncherFragment just before accountLogin. That string resource probably needs adding, so I'll check for it. A test should confirm that an unticked box with otherwise valid input gives the toast and never registers or logs in.